The ad methods on PayBridge, which Unity calls, are empty stubs today. isAdReady always reports false, openAd and closeAd do nothing, getBannerHeight returns 0, and getNativeData returns an empty string. The game therefore can never show, check or close an ad, and it never gets a banner height or native ad content. These calls should go to the ad banner system so that Unity's requests actually load, show and close ads and return real data.

Right now every ad entry point in PayBridge's Ads section is a placeholder: both openAd overloads and closeAd have empty bodies, isAdReady returns false, getBannerHeight returns 0, and getNativeData returns "". The ad machinery already exists in AdBannerManager and NativeAdProxy, but nothing in the bridge reaches it, so the game's calls are dead ends. The fix is to forward each call to that machinery.

isAdReady asks AdBannerManager.fetchAd(pos) for the position and reports whether it gets a non-null view. openAd(pos) uses the same lookup. The five-argument openAd goes through requestAd(pos, type, x, y, model) so that the type, position and model from Unity are kept. Both overloads share one private helper. For a non-null BaseAdView, the helper preloads it with a listener from createAdListener on the view's getAdSpec(). That way the ad opens in the slot of the request it came from, and I don't need a separate show path. A null view has to be a quiet no-op, because an unknown position shouldn't throw back into Unity. closeAd forwards to closeAdByKey(pos), and getBannerHeight returns the manager's bannerHeight field.

getNativeData parses its string argument with AdRequest.toInt, falling back to -1, then asks NativeAdProxy for the data. It turns a null result into "" and any other result into its String.valueOf. Tests should check that an unknown position gives isAdReady false and that openAd on it does nothing, and that open and close for a configured slot produce Unity result messages. They should also check that getNativeData with a non-numeric parameter still returns "".